On the profile ("mine") screen, two things go wrong with avatar upload. First, if the fragment is recreated while the camera is open (rotation, or the process being reclaimed), the path of the photo being taken is lost. The avatar cannot then be processed on return, and the app may crash. Second, the "album" and "photograph" entries in the upload sheet show the wrong text color. Both should just work.

The fragment keeps the target photo in `avatarFile`, a lateinit `File`, which is probably assigned just before the camera intent launches. When the camera app is in the foreground, our fragment can be destroyed and rebuilt. The new instance comes back with `avatarFile` uninitialized, so reading it in the result handling would throw. I'll persist the absolute path in `onSaveInstanceState` under an "avatar_file" key and rebuild the `File` in `onViewCreated` before `initView()`. I guard the save with `::avatarFile.isInitialized` because the user may never have opened the camera. On restore, a missing key simply leaves the field unset. Saving a string path is simpler than making anything parcelable, and it is all the result handling needs.

The sheet items currently get `R.attr.itemTextColor`. That is an attribute resource id, not a resolved color int, so `SheetItem` renders a meaningless color. The title already resolves its color with `ContextCompat.getColor`, so I'll resolve `R.color.text_title` the same way for both items rather than resolving the theme attribute. A test should rotate while the camera is open and confirm the avatar still gets processed.